The hall page card views size their images with a density helper that lives inside the hall module. Other parts of the app use a shared core utility for this. The hall module should use the shared utility as well, so that dp-to-pixel conversion is done in one place and stays consistent across modules.

NoDataCardView converts half the loaded bitmap's pixel width and height into dp, using DensityUtils.dip2px from com.dream.module.hallpage.util. It then sets those as the image's layout params, so a 200x120 bitmap becomes 100x60 dp. CareMoreView uses the same pattern, and so does CardAdapter through dp2px. I am switching all of them to com.dalvenix.core.util.DensityUtil. In the Java views this means changing the import and the class name at the call sites. The Kotlin adapter can keep the DensityUtils name in its code by importing the new class under the old name.

I am keeping the integer division by 2 in NoDataCardView. That leaves the sizing behaviour unchanged, as long as DensityUtil.dip2px takes the same argument type and rounds the same way. I still need to check that against the core class. Once no callers remain, the module's own DensityUtils can probably be removed. A test should confirm that a 200x120 bitmap still gives the view 100x60 dp in pixels.